BooleanResultCallback in the wearable internals compares status codes against the bare numbers 0 and 4002. A reader cannot tell what those values mean. They should be expressed through the named status code constants, and the Boolean outcomes should stay exactly as they are.

Today setResult casts the incoming object to Status and reads its status code. A code of 0 completes taskSource with TRUE, 4002 completes it with FALSE, and any other code goes to setFailedResult. The logic is fine, but the literals are unexplained. Someone maintaining this has to guess that 0 means success and that 4002 is the wearable "unknown listener" code. The likely intent is that removing a listener that isn't registered counts as a clean false, not an error. I'll use CommonStatusCodes.SUCCESS and WearableStatusCodes.UNKNOWN_LISTENER and add the two imports.

I'm keeping the if/else chain rather than rewriting it as a switch. The goal is readability, and a switch adds nothing for two cases. I should double-check that SUCCESS is 0 and UNKNOWN_LISTENER is 4002 so behaviour doesn't shift. A test should check that each of the three branches maps to TRUE, FALSE and a failed result respectively.